Typing in the template name field goes to the wrong view model. The handler treats its target as a TemplateViewModel and rewrites that model's whole state by hand. The label templates screen needs name edits to update its own view model through that model's normal name-setting path.

Right now TrackUrlChangeHandler.invoke takes the incoming string and checks it is non-null. It casts its bound receiver `e` to TemplateViewModel. Then it reaches into that model's `state` flow and writes a copied TemplateUiState with the new value as the first field, using a bitmask of 1021. This ties the handler to one concrete view model and to the current field layout of its state class. The receiver is now a LabelTemplatesViewModel. The cast is wrong, and so is copying the state directly.

I cast `e` to LabelTemplatesViewModel and call its setName(value), so that model owns the update. I keep the null check on value and the `getClass()` guard on the receiver. The return value stays the same. I still need to check that setName exists on LabelTemplatesViewModel and updates the state the same way as before. A test should pin down that typing a name invokes setName and changes only the name in state.